The KYC repository interface declares every method with an unclear return wrapper type, zd.m_2, and submitIdentification's result is another unclear type, mk.o_2. Readers and implementers cannot tell from these names what the methods actually return. Neighbouring repositories such as EkycRepository, ScreenLockRepository and UserSettingsService are being moved to standard RxJava 3 and Kotlin types. KycRepository should match: each method should clearly return an RxJava Single of its result, and submitIdentification should yield Kotlin's Unit. The interface doc comment should describe those types too, so the contract is readable and consistent across the identification repositories.

Today KycRepository has seven methods, from getHomeAddress through submitIdentification, and each returns zd.m_2 with the result type inside. submitIdentification returns zd.m_2<mk.o_2>. The Javadoc on the interface opens with "Every call returns a zd.m_2", so both the signatures and the prose rely on names that say nothing about their meaning. The single-value types are all plain already: HomeAddress, KatakanaAndCountryInputValidation, Boolean, AdditionalInfo and List<UserIdentificationInfoContent>. Only the wrapper and the submit result need new names.

The other repositories give me the target. EkycRepository swaps zd.m_2 for io.reactivex.rxjava3.core.Single and mk.o_2 for kotlin.Unit. ScreenLockRepository maps zd.g_2 to Observable. UserSettingsService maps mk.h_2 to kotlin.Pair. So I import Single and Unit here and change every method to Single, with Single<Unit> for submitIdentification. I keep the parameter lists exactly as they are, including the odd names adittionalAttributesParams and deviceType, because renaming them is a separate job. I also change the Javadoc's first sentence to say "Every call returns a Single". The same comment goes on to say submitIdentification yields mk.o_2. That part needs a look so it does not keep naming the old type. GarvaVexRepository2 and SymbolFlagRepositoryImpl show that the migration is happening in steps. There, Unit and Pair come in while zd.m_2 and ke.f_2 stay. For KycRepository, though, I want the full Single form to match its Ekyc sibling.

The larger risk is the implementations and callers. Any class that implements KycRepository has to return Single now. Any factory it uses, probably something like ke.f_2 as in SymbolFlagRepositoryImpl, has to produce a real Single, for example Single.just. Whether zd.m_2 and Single are compatible in some way is not something I can assume. Each implementer and call site still needs a look. That includes places that chain operators or subscribe, and places that compare results against the old mk.o_2 singleton rather than Unit.INSTANCE.

There are no runtime edge cases in the interface itself, because it has no logic. The ordering rule in the doc still holds: getIdentificationInfoContents needs both BasicInfo and AdditionalInfo. The Boolean results of validateAdditionalInfo and isBasicInfoValid are unaffected.

Tests should pin down the type contract. A fake KycRepository that returns Single.just values should compile and satisfy the interface. submitIdentification should emit Unit.INSTANCE and complete. Each validation method should deliver its Boolean or KatakanaAndCountryInputValidation through a TestObserver. Existing consumer tests, such as the presenters that drive the KYC flow, should build and pass against the new signatures.